When a signed-in user with no collection codes opens the "my code" screen (ActivityMyQrcode), the screen should make clear that nothing is uploaded yet. It should show the prompt "请上传收款码", and tapping that prompt should take the user to the upload screen. Today this empty state is not covered by any test, so it could break without anyone noticing.

The purse and withdraw test class already covers the withdraw flow against the backend rule, including the "提现金额超过可提现余额（0.00 元）" toast. It imports ActivityUploadQrcode but has no test that opens ActivityMyQrcode. The need here is to pin down how the my-code screen behaves for a user who has never uploaded a collection code. I want to check that screen from the user's side. That means signing in through `backend.signIn`, building the activity with Robolectric, and reading the prompt in `R.id.text2`, rather than checking any internal state. I am assuming that account 13800000034 has no codes on the backend; that is worth confirming.

The test should pin down two things: the exact prompt text "请上传收款码", and that clicking the prompt starts ActivityUploadQrcode. The second I check through `shadowOf(code).getNextStartedActivity()`. If the screen fetches the user's codes asynchronously, the prompt might only appear after the reply arrives. In that case the assertion probably needs a `BackendRule.waitUntil`, as the other tests use, so I should check whether the prompt is set synchronously. Other suites in the project are getting similar screen-level checks at the same time.